The foreground-promotion helper in ForegroundEnablingService splits on the Android version, yet both branches run the same statements. This duplication is confusing and makes it easy for future edits to drift apart. The behaviour should stay exactly the same, written once, on every API level.

Right now startForeground checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both the O-and-newer branch and the older branch OR Notification.FLAG_ONGOING_EVENT into the notification's flags and then call service.startForeground with NOTIFICATION_ID. The Javadoc even says the two branches are identical. The version check decides nothing. It only suggests a difference between branches that does not exist, and anyone editing one branch later could easily forget the other.

I'll collapse the method to the single sequence, keeping the comment about the notification staying ongoing, and rewrite the Javadoc so it says this happens on every API level. With the check gone, the Build import is unused in this file and comes out too. I'm not adding any channel handling or other version-specific work for O and above, because the aim is a pure simplification with no change in behaviour. A test should confirm that on both old and new API levels the notification ends up with FLAG_ONGOING_EVENT set and the service is started in the foreground under NOTIFICATION_ID.